The point-ranking list adapter's view holder exposes its rank, type-name and right-rate TextViews through odd static getters. Each getter takes the holder as an argument and is then called on that same holder instance. This is confusing to read and adds pointless indirection. Bind the views directly instead, matching the student adapter cleanup. What each row displays must not change.

Today getView gets a PointHolder and sets each TextView through static methods. It calls holder.getRank(holder), holder.getTypeName(holder) and holder.getRightRate(holder). Each one just returns the matching field. Calling a static method through an instance and passing that same instance back in is redundant and misleading. The fields are already accessible from the enclosing adapter, because PointHolder is a nested class there. So the getters add nothing. I will delete the three statics and reference holder.rank, holder.typeName and holder.rightRate directly. I prefer that to turning them into instance getters, which would still be boilerplate for a private view holder.

The rendering logic stays exactly as it is. The rank is still position + 1. A non-empty rightRate gets "%" appended, and an empty one shows "0%". The sibling student adapter gets the same treatment so both holders look alike. I should search the project for any other callers of the removed getters before deleting them. A quick check that position 0 shows "1", "80" shows "80%", and empty shows "0%" pins down that behaviour is unchanged.